The failure-handling paths in ComposeUtils read the wrapped exception through unclear one-letter fields, `state.a`, `result.a` and `result.e`. Callers and maintainers cannot tell what these hold. The wrapped exception should be reachable under a clear, descriptive name, so the code reads plainly and holds up when those wrapper types change.

Today the timeout-handling code unwraps a `CompletedExceptionally` state by reading `state.a`, and throws `result.a` when the block itself failed. `throwOnFailure` throws `result.e` from a `ResultFailure`. These single-letter accessors say nothing about what they hold, which is the wrapped throwable. I am renaming the fields on those wrapper types to `cause` on `CompletedExceptionally` and `exception` on `ResultFailure`. I am not adding alias getters alongside the old names, because two names for one field would keep the confusion alive. The call sites here simply switch to the new names.

The control flow stays as it is. Only a `TimeoutCancellationException` raised by this same coroutine (`cause.e === coroutine`) is swallowed, and a failed block result still takes precedence over the timeout. `cause.e` keeps its odd name for now and probably deserves the same treatment later. The wrapper classes themselves and every other reader of `.a` or `.e` elsewhere in the project have to be updated too. Existing tests for timeout swallowing, rethrowing a foreign cause, and `throwOnFailure` throwing the wrapped exception should pass unchanged.